RowColumnParentData still compares crossAxisAlignment through the project-local checks.Preconditions helper, while related layout and UI code is moving to the standard Kotlin runtime helpers. It should use the standard equality helper so the module does not depend on the local shim, without changing how equals behaves.

Today equals in RowColumnParentData treats two instances as equal when Float.compare on weight returns 0, fill matches, and Preconditions.areEqual holds for crossAxisAlignment. Preconditions is imported from checks. Neighbouring code is switching its helpers to the Kotlin runtime: RowColumnMeasurer moves to Intrinsics.checkNotNull and NoWhenBranchMatchedException, and DispatchTask moves to kotlin.Unit and Intrinsics. This file is one of the remaining users of the local helper, so I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I am not rewriting the check as a hand-written null-aware equals call, because that would stray from the pattern the other files follow.

Intrinsics.areEqual is probably null-safe equality, like the local helper, but I still need to confirm that checks.Preconditions.areEqual matched it for null alignments. The weight comparison stays as it is, so NaN still equals NaN and 0.0 and -0.0 still count as different. A test should cover both null and non-null crossAxisAlignment and those weight edge cases. I also need to check whether other files still import checks.Preconditions before the shim can go.